When the feed scrolls to a later page and that page fails to load, nothing tells the user, and there is no way to get the missing posts without leaving the screen. The feed should show an error footer with a retry button when a later page fails, and tapping retry once the connection is back should load that page.

The only change is a new test in FeedTest. It logs in, adds 11 pics so the first page fills 10 rows, and stops the server. It then scrolls to the bottom until the view with id network_error_retry shows up, and checks that the list still has 10 rows. After that it starts the server again on the same port, clicks retry, and expects 11 rows. If the feed already shows an error footer that can retry a failed later page, the test just pins that down. If it does not, the feed adapter or pagination code still needs a look, probably to show that footer and to run the failed page request again when it is clicked.

The test keeps calling setSelection inside the wait. That is because the footer can only appear at the end of the list, after the fetch has failed. Checking that there are still 10 rows makes sure the failure does not drop or duplicate the rows already loaded. Restarting on server.port() lets the retry hit the same endpoint.